The colleague list of a staff card shows only flat feeds, without the staff-card details or the organisation each colleague belongs to. We want the colleagues grouped under each of the user's staff cards as a tree. Choosing "-1" or no card should gather the colleagues of every card, so users can browse, open and save colleagues by organisation.

The colleague model today offers getColleaguesByFeedId, which returns TNPFeed objects. Those drop the TNPStaffCardItem fields the new tree presenter needs. The presenter has to group colleagues by the user's own card (item.getMyFeedId()) and save a colleague's staff details to the address book. So I am adding a getColleagueItems(myFeedId) method that returns the raw staff items from load(). It walks load().values() inside synchronized (LOCK), like the existing access, and copies matches into a fresh list so callers never hold the cached map.

The filter has to handle the "all cards" case. The presenter turns an empty feedId into "-1", but I treat both an empty string and "-1" as "no filter" in case other callers pass either one. Otherwise the match is TextUtils.equals against the item's myFeedId. It is a plain instance method, not on the IContactColleagueDBModel interface, because only this presenter needs it for now. Tests should check three cases: a specific id returns only that card's items, "-1" and "" return all items, and an id that matches nothing returns an empty list.